Building a behavior tree's component trees never finishes when a component refers back to its own tree, directly or through a chain of components. The build should report failure by returning false instead of running forever, so that a bad tree setup gives a clear error and not a hang.

Today tryToBuildComponentTrees takes each component node's system name, clones a runtime tree for it through BerpFrame.CloneRuntimeBehaviorTree, sets its root's runtime ID, calls prepareToRun on it and stores it in r_hCompTrees. The doc comment already warns that recursion can make this never end. Probably prepareToRun leads to the nested tree building its own components in turn, so a component naming its own system, or a system still being built further up, repeats the build without end. The cloned tree has no link back to the tree that built it, so nothing can tell that a build is already in progress.

I will set the tree being built as the parent of each cloned component tree. Before cloning, I walk up the parent chain from this tree. If any BerpBehaviorTree on that chain has a getSystemName equal to the node's system name, the method returns false. Checking before the clone avoids needless work and covers both the direct self-reference and longer cycles. Failure here acts like a missing component tree: trees built earlier stay in r_hCompTrees. The doc comment needs rewording to call this case an error. Tests should check that a self-referencing component and a two-tree cycle both return false without hanging, and that an ordinary nested component still builds.